The ride notification test sets its expected title and text as Remote Config defaults inside the test itself. That means it only checks locally planted defaults, not the values the server actually serves. The test should check against the real server values, kept in one shared place.

Right now rideNotificationShowsTheRemoteConfigTextAndOpensTheApp builds a HashMap with "trip_p_notif_title" and "trip_p_notif_text" and passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync before connecting the Beast. The notification then reflects defaults the test invented itself, not anything the server provides. I'd rather the test suite read the server's Remote Config values from a resource file, src/test/resources/remote-config.json, loaded through shared test infrastructure. Every test then sees the same values, and they can be kept in sync with what's actually deployed.

To get there I drop the per-test defaults and the imports they needed (FirebaseRemoteConfig, HashMap, Map), and leave a comment pointing at the JSON. The loading itself probably belongs in BikeChannelTestBase or a test Application, and I still need to check where it fits. I also need to confirm that the expected title and text asserted later in the test match the JSON values.